In the brand list in the menu value screen, scrolling mixes up the alphabetical grouping. Rows that continue a letter group sometimes keep a letter header from an earlier row, and group dividers disappear for good after a row is reused. Each row should show a header and divider only where a new letter starts.

The `getView` in ValueAdapter reuses `holder` views. It picks `info` as either the "all" option or `fragment.brandList.get(position)`. Then it compares the first pinyin character of that item with the previous item's. When the letters match, it hides `holder.divider`. When they differ, it fills in the letter. Nothing ever sets the divider back to visible for normal brand rows, and the letter text is never cleared for rows that continue a group. So a recycled view keeps whatever state its last use left behind: a hidden divider, or a stale letter such as "B" on a row in the middle of the C group.

The fix is to reset state at the point where each branch decides it. For real brand entries, I make the divider visible before the comparison, and the same-letter branch can hide it again. In that same branch I also set `letterView` to an empty string. I would rather always write the state explicitly than add a second reset block somewhere else. The first row has its own path and stays as it is. A test should scroll a long list and check that only rows where the letter changes show a letter and a divider.